The game-side GameManager no longer builds against the shared gameplay library. The library no longer has GameCanvas or ViewSwitcher. The current view, selected index and screen size now live in the library's own GameManager class. The preferences lookup with a default, the message queue call and the star-pack view's update call have also been renamed.

This class must be brought in line with those APIs so the game compiles again. Behaviour should stay the same: view switching, ad-close returns, screen scaling, saved settings and skin loading.

Today this class reads and writes GameCanvas.currentCanvas, GameCanvas.selectedIndex and GameCanvas.screenWidth/screenHeight. These calls run through init, handleViewTransition, changeView, scaleWidth/scaleHeight, showVideoAd and the ad download callbacks. onAdClosed returns to the saved view through ViewSwitcher.switchTo(lastViewId). Preferences are read with getOrDefault, the offline notice goes through messageQueue.addMessage, and after IAP caching the star pack view is told to refresh. None of these targets exist in the library any more, so the file fails to build.

The canvas state now sits on com.taltavik.gameplay.GameManager. This class is itself called GameManager, in com.taltavik.bikeboy, so importing the library class would clash with its own name. I could rename one of the two classes or add local forwarding helpers. A rename would spread through every file that calls this class, and forwarding helpers would be a second copy of state the library already owns. Fully qualifying com.taltavik.gameplay.GameManager at each use is noisy, but it is the smallest change and it keeps the ownership clear. The GameCanvas and ViewSwitcher imports go away. I will also update the comments that name GameCanvas.selectedIndex and ViewSwitcher.switchTo so they still describe the code.

For onAdClosed, this class already has changeView. It sets selectedIndex before building the view and wraps construction in a try. Calling changeView(lastViewId) directly gives the same result the switcher gave, without a detour through another class. The handleViewTransition doc then says that onAdClosed passes lastViewId to changeView. init still assigns a SplashView straight to currentCanvas without touching selectedIndex, and its comment stays true.

The other renames are mechanical. Preferences.get with a key and a default replaces getOrDefault. This class already uses a one-argument get for userName, so the two-argument form is the default-taking overload. I still need to check that it treats a missing key the same way. If it does, loadLastUnlockLevel still falls back to "2" and the skin lookups still see "99" on first run. The productId lookup passes null as its default, so its result still feeds straight into split. messageQueue.enqueue takes the same arguments addMessage did. The star pack view no longer has refresh. dispose is probably what makes it drop its cards so they are built again from the new descriptions the next time the view opens. That fits how card views create their cards when opened, but I want to confirm it does not tear down anything the store still needs. The error label in preload also names a class that no longer goes by that name, so it should name this class.

Other files are moving in the same direction, for example the purchase popup now uses setView and the library GameManager. So I should search for any leftover GameCanvas or ViewSwitcher users, and for any other callers of refresh or getOrDefault, before calling this done.

For tests, a few behaviours need pinning. After an ad closes, the current view must match lastViewId and selectedIndex must equal that id, including when the view constructor throws. scaleWidth and scaleHeight must read the library screen size and keep the integer rounding the doc comment describes. With empty preferences, loadLastUnlockLevel must give 2 and getCurrentSkin must return SKIN_0. After caching IAP products, opening the star pack view must show the updated descriptions.